Entity cursor sprites (the main sprite, its hovered variant and the flashing overlay) can fail to show when the sprite was never loaded before: lookups come back null. Entities should always show their configured sprite, loading it from the sprite archive when needed.

Right now Entity.getSprite picks selectedSpriteId or spriteId depending on hovered, and getOverlaySprite uses overlaySpriteId. The multiplied forms of these ids are unclear, but the decoded values are what matter. Both methods return null for a negative id and otherwise call LocationDefinition.getCachedCursor against Archive.sprites. Going by its name, getCachedCursor probably only consults what is already cached. If so, a sprite that nothing has loaded yet comes back null and the entity draws without it. LocationDefinition already has loadCursor with the same arguments, so I'll switch both call sites to it rather than add a separate preload step or change getCachedCursor for its other callers.

I still need to check that loadCursor stores what it loads, because these methods probably run every frame. Negative ids should keep returning null, and nothing else in Entity needs to change. A test should check three things: an id never loaded before returns a non-null cursor for the main, hovered and overlay cases; hovered selects selectedSpriteId; a negative id still yields null.